Several activities cast values to types they already have: a result fetched from a typed list or adapter, or a listener's typed parameter. These casts add noise, hide what the declared types already guarantee, and trigger compiler or lint warnings. They should go, with no change in behaviour.

In IntegradtedScoresQueryActivity, the first exam record is taken with getKaoShiChengJi().get(0) and then cast to KaoShiChengJiBean.IntegradtedScores.EmployeeInfo1.KaoShiChengJis.KaoShiChengJi. Because the local variable is declared with that same type, the list returned by getKaoShiChengJi() is probably already typed with that element, so the cast changes nothing. The same pattern shows up in other files. One is a DataListener<LineDatailAllData> whose onSuccess receives a LineDatailAllData and casts it again. Others cast list.get(arg2) or adapter getItem(position) results whose generic types already match.

Dropping the casts is better than suppressing the warnings, because the type system already enforces them. The compiler will reject any call site whose return type is not actually that type, so a clean build is the main check. Runtime behaviour stays the same. An empty list still makes get(0) throw IndexOutOfBoundsException, which the existing catch still handles by showing the toast and hiding the panel. No test beyond a build is really needed.